Every place that uploads a live cover or loads live records still force-casts the service from `OkhttpFactory.create(..., IntelligenceEduApiV3::class.java)` to `IntelligenceEduApiV3`. These casts are noise, probably raise redundant-cast warnings, and hide the service's real type. The call sites should use the service directly.

In `MyLiveRoomActivity` the cover upload wraps `OkhttpFactory.create("env_prd", IntelligenceEduApiV3::class.java).mLuxgenApiServiceV2` in parentheses and casts it to `IntelligenceEduApiV3` before calling `editLiveCoverV3`. The factory already receives the interface class, so `mLuxgenApiServiceV2` is probably typed by that argument, which makes the cast redundant. If it were not typed that way, the cast would only move a mistake from compile time to a runtime `ClassCastException`. Before relying on this I still need to confirm how `mLuxgenApiServiceV2` is declared.

I'll remove the cast and the wrapping parentheses and keep the `subscribeOn`/`observeOn` chain as it is. The same pattern appears in `CompressFileCallback` for `editLiveCoverV3` and twice in `HistoryLiveActivity` for `selLiveRecords`, where a stray semicolon also goes. Nothing at runtime should change, so the real check is that everything compiles and the upload and records calls still reach the same endpoints.